Every screen opens the shared "mses" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The calls should state the private mode by its Android name, so the intent is plain and consistent across the app.

In NewQRCode, onCreate opens the "mses" preferences through getApplicationContext().getSharedPreferences with the number 0, then reads "phone" from it. The same magic number appears in PageOne, MyCards, WalletInCards, Person, PayState, MoneyTransfer and the other screens that share this file. Context.MODE_PRIVATE has the value 0, so naming it does not change behaviour. It only makes the chosen mode readable and lets lint and reviewers see it at a glance.

I considered one shared helper that returns the preferences. That would touch more code and change how callers obtain them. A plain constant swap stays minimal. Wherever Context is not already imported, as in NewQRCode, the file needs the import android.content.Context. Tests only need to confirm that the app still compiles and that values like "phone" read back as before.